The GraphQL operation classes in app.garrerex import Apollo API types under opaque short aliases such as M_2, d_2, i_2, r_2 and f_2. Reading an override like serializeVariables(writer: f_2, customScalarAdapters: r_2, ...) forces a trip to the import block to learn what each parameter is, and the same alias means different types in different files. I want these operations to use the real Apollo type names (Query, Mutation, ObjectAdapter, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) so they can be read and reviewed directly. Behavior must stay the same.

GarrerexResourcePageQuery implements M_2<ViewerRootData>, which is an alias for Apollo's Query. Its adapter() returns d_2, an alias for ObjectAdapter. rootField() builds an i_2, which is CompiledField. serializeVariables takes an f_2 writer (JsonWriter) and r_2 (CustomScalarAdapters). The aliases carry no meaning, and they are not consistent across files. In the mutation files and in GarrerexOfflineStorePageQuery, d_2 means Adapter rather than ObjectAdapter, and D_2 is Mutation. That mismatch is the real hazard: anyone reading one file and then the next can easily misread a return type.

The fix is to drop the `as` aliases and refer to each type by its own name. I considered picking one shared set of aliases for the package, but that keeps an indirection nobody needs. None of these simple names appear to clash with anything else imported here, so plain imports work. I keep the import list the same otherwise, including obj, QueryType and the selections import.

In this file, adapter() keeps ObjectAdapter as its return type, because that is what d_2 pointed to. I must not normalize it to Adapter just to match the mutation files. The same care applies elsewhere: each file keeps the type its alias actually stood for. Aliases that carry real meaning, like CouponId as NodeId or NodeAdapter as GarrerexOfflineStorePageQueryDataAdapter, can stay.

The remaining operation files in the package need the same treatment. I should also search for any leftover uses of the short names in case one slipped through. The signatures resolve to the same types, so compilation confirms the change. Existing tests on variable serialization, meaning the "resourcePageID" key and its value, and on equality should pass unchanged.